Triggers for the segment model download (app start, sign-in, every return home, and a retry after a stored model fails to load) can cancel and restart a download that is already running, so the model may never finish downloading. Any trigger should leave a running download alone and cost nothing once the model is stored. There should still be a way to re-download over a stored model that fails to load.

Today startDownload only proceeds when MlLoader.isModelLoaded is false and downloadJob is not active, and then calls downloadModels(true). But downloadModels itself always cancels downloadJob first: true relaunches from scratch, and false just stops it. So any direct call to downloadModels(true) throws away a download in progress, and the shared job is app-wide, so one instance can kill another's download. I want to turn the boolean into force. If a job is active, return. If not forced and a model is stored, return. Otherwise launch. startDownload then becomes downloadModels(false), with the stored-model check moved inside.

The old "false stops the download" meaning disappears, so I need to check the callers that pass false to cancel. Probably none rely on it, but I should confirm. A forced call during a running download does nothing, which seems fine because that download will write a fresh model anyway. The isActive check and the assignment are not atomic. That is probably acceptable if triggers come from the main thread, but it needs a look. Tests should cover four cases: repeated unforced calls with a stored model launch nothing, a forced call with a stored model launches, any call while a job is active leaves it running, and an unforced call with no model launches.